MainActivity is still full of explicit casts on findViewById results, such as (ProgressBar), (TextView), (MapView), (ImageButton), (Spinner) and (Button). Since findViewById became generic, these casts do nothing. The IDE and lint flag each one as a redundant cast, which clutters the warnings list and makes the view setup harder to read. Other activities in the project already use the uncast form, so the code is also inconsistent. I want MainActivity cleaned up so no view lookup carries a redundant cast. Behaviour, layouts and field types should stay exactly as they are.

In onCreate, MainActivity looks up a series of views and casts each result to its concrete type before storing it in a field. That covers progressBar, textView_noStation, map, button_zoomtoextent, button_refresh, spinner_language, TextView_Location, button_speaker, button_mute, button_disclamer, button_chairman, infoButton and button_moreinfo. Every one of these assignments goes into an already-typed field. Because findViewById is declared generically and returns whatever type the assignment target needs, each cast repeats the field's type and adds nothing.

The casts exist because the code was probably written against an older SDK, where findViewById returned View and the cast was required. Once the generic signature arrived, the casts became noise that lint reports as redundant. The code compiles and runs fine, so the cost is readability and a long list of warnings that can hide real ones.

The fix is simply to drop the casts and let type inference do the work. I could add @SuppressWarnings or turn off the inspection, but that hides the noise without removing it, and it keeps MainActivity out of step with files like Level_Forecast, which already assign findViewById(R.id.button_viewLFC) with no cast. I also won't switch to view binding here. It would be a much bigger change touching layouts and build config, and that is not what's being asked. Removing the casts is purely mechanical and stays local to each line.

The main thing to check is that each field's declared type really matches what the cast said, and that the cast wasn't doing a narrowing the field type doesn't. Take map: the cast was to MapView, and map.getTileProvider() is called straight afterwards, so the field must already be MapView, or inference would produce a View and fail to compile. The same does not hold for the ImageButton and Button fields, whose setOnClickListener calls work on any View. If a field were declared with a broader type than the old cast, the inferred type would now follow the field, so whatever the cast used to enforce is now left to the layout. The compiler will catch any use that needs the narrower type. A mismatched layout ID would still throw ClassCastException at runtime, exactly as before, because the implicit cast sits at the same place.

This is a sweep across the app, not just MainActivity. Level_Forecast_ffs, Map_Level and Level_Forecast get the same treatment for their view lookups. In Map_Level_ffs, the (IMapController) cast on map.getController() goes as well. In Level_Forecast_Map_Image_ffs, the (LayoutInflater) cast on LayoutInflater.from goes too, since that method already returns LayoutInflater. Any local declarations in these files, such as the RadioButton StateButton variable, keep their explicit type, so inference still lands on the right class.

There is no behaviour to test beyond "nothing changed", and there is no clear way to unit-test it. The meaningful check is that the project compiles with no new errors and that the redundant-cast warnings for these lines are gone. A smoke launch of MainActivity would confirm the map, the language spinner, and the refresh, mute, disclaimer, chairman and info buttons still inflate and respond. That guards against a view ID whose layout type differs from the field.